The space settings tests leave two behaviours unchecked. Nobody verifies that Ada can move her own Chief in a space from no computer access to chosen folders on a laptop, and then to the whole computer in a sandbox. Each such raise has to be confirmed on her phone's system settings screen before it takes effect. The shared-project browse test covers only a project's sources. It never opens the project's code folder, which is read live from the sharer's computer, and never goes down into a subfolder. Both flows need end-to-end tests so a regression in either is caught.

The SpaceSettingsTest class today ends with one test, browsesAProjectSharedIntoTheSpace. It makes a space, has Grace join, and shares a project carrying one source file. It opens the Discussions sheet, taps "Shared by Grace", and opens timetable.txt. Nothing in it touches a code folder. No test in this class exercises the agent access levels for a space at all, though the server keeps a levels map keyed by space, member and agent.

The first gap is SP11, Ada granting her Chief folder access and then full computer access. The test has to stand up a signed-in computer for her by appending an entry to her "computers" list. That entry carries a random deviceId, the name "Ada's laptop", sandbox availability and a single folder at /home/ada/trip. The UI path is settings, then "Your agents here", then "Your Chief", then "Folders or Full computer ›". From there it picks the folder, saves, then returns and picks "Full computer".

Each raise goes through the phone's settings screen and waits for a result. So after each Save the test has to answer the activity started for result. I wait on Robolectric's peekNextStartedActivityForResult becoming non-null, then feed RESULT_OK back through receiveResult. I put this in a small local confirmed() helper because it runs twice. Waiting before answering matters: the launch may be asynchronous after Save, and grabbing nextStartedActivityForResult too early would fail. The AgentSetupTest flow answers the same way, though it does not wait first.

After each step I check both the visible text and the server state. The text is "Chief works in 1 folder on Ada's laptop now." and then "Chief works on all of Ada's laptop, in a sandbox, now." The server state is that spacesState(server).levels["$id:${ada.id}:chief"] equals "folders" and then "full_computer". Checking both pins that the confirmation really gates the save rather than only changing the screen.

The second gap is that the shared-project test should browse the project's code folder. Grace needs a computer entry named "Grace's desktop" so the header can say where the folder is read live. The sharedProject stub has to accept a folder name, "ferry-app", and a file list, README.md and src/Main.kt. That is a signature change in the stub, which I still need to make. The test taps "ferry-app" and expects "The top of ferry-app, read live on Grace's desktop" with README.md listed. It then taps "src/", expects "src/ of ferry-app" and Main.kt, and returns via "All shared sources" before the existing timetable.txt check. That way the sources path stays covered too.

The new code needs imports: Activity, Json and JsonObject, UUID and shadowOf. The app side also has to implement the levels screen, the settings round-trip and the live folder listing. The fake server probably needs to serve the computers list and the folder contents, and I should confirm that.